Three small problems in FileUtils. The Android 11 "all files access" settings screen opens for a hard-coded package name instead of our app, so users land on the wrong app or nothing useful. Writing a string to a file leaks the writer if the write throws. Copying from a content URI leaks the input stream when the destination file cannot be opened.

Right now the Android 11 permission request builds its settings Uri from the literal "package:com.artifex". That only works if the app's package is exactly that. Any app embedding this code or using a different applicationId gets sent to the wrong entry. Using activity.packageName fixes that at runtime, and the activity is already at hand, so a hard-coded constant with a new value would just repeat the mistake.

The string-to-file writer creates an OutputStreamWriter, writes, then closes. If write throws an IOException, the catch logs it and close never runs. Wrapping it in use closes it in every case and keeps the same catch and logging. In the URI copy, inputStream is opened first. If FileOutputStream(destFile) then throws (missing directory, no permission), the input stream is left open. I close it and rethrow, so callers see the same exception as before. I'm not rewriting the whole copy with use, to keep behavior close. copy2 failing still leaks both streams, which probably deserves a look later. A test should check that the intent's data matches the running package, and that a failing destination rethrows with the input stream closed.